The binding class for the certain-head activity layout gets its default data-binding component from `OooOO0O_2.OooO0oO()`. That name is unclear and doesn't match the public androidx data-binding API the rest of the app expects. The no-component `inflate` and `bind` overloads should use the standard default-component accessor. The comments should describe it the same way, consistent with the other binding classes.

Right now `ActivityCertainHeadBinding` imports `androidx.databinding.OooOO0O_2`. Its convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each pass `OooOO0O_2.OooO0oO()` as the component to the overloads that take one explicitly. A comment on the three-argument `inflate` names the same opaque call. What that call means is unclear. The standard accessor for this is `DataBindingUtil.getDefaultComponent()`. So I'll change the import to `DataBindingUtil` and route all three overloads through `getDefaultComponent()`. Swapping the receiver and method name, rather than adding a local helper, keeps the class aligned with the stock API.

The same substitution goes into the sibling bindings: `ActivityBindPhoneBinding`, `ActivityAddWordsBinding`, `LayoutSeeBoyBinding`, `LayoutSearchItemBinding`, `ActivityBlackListBinding`, `LayoutRecommendVideoCallBoyBinding`, and probably others. Any javadoc or inline comment that names the old call gets rewritten in each one. The deprecated overloads that take an explicit component stay as they are. Behaviour should be the same as long as the old call returned the default component; that is an assumption I still need to check. I also need to search for any remaining references to `OooOO0O_2` so nothing is left importing it. A test should inflate and bind each layout through the no-component overloads and assert that a non-null binding comes back and is bound to the expected root view.